The section list adapter has fallen out of step with the rest of the app. The list entry type it holds, and the screen-settings object it reads, have both been renamed across the project. The adapter still refers to the old entry class, its old text and kind fields, the old static screen-settings field, and the old colour-scheme field. As a result it no longer builds. It should use the current names and otherwise behave exactly as before: same grouping, same header and child rows, same colours.

Today the adapter keeps two public nested lists, headerItems and dataItems, typed as lists of lists of MilaVanEntry. Element 0 of each inner list is the group's title entry, and the children follow it. In getGroupView, the header text and setting key come from currText.text and currText.kind, and the header only shows when the text is non-empty or the key is not AppSettingKey.None. The divider height is scaled through MarketUtils.screenSettings.dpToPx. In getChildView, rows read the same two fields before binding a summary, pair or cash row, and vHolder.applyColors receives settings.colorScheme.

The cause is a project-wide renaming. The entry class now goes by ListItem, and its fields are label and type. The static settings field on MarketUtils is now settings, and the colour field on ScreenSettings is theme. Neighbouring classes are being brought over in the same pass. The quote list adapter, for example, moves to new field names on its items and its settings object, and the index fragment reads theme from its settings. So this file only has to follow the new names.

One alternative would be to keep the old names alive with a thin wrapper or aliasing fields on the entry class. That would leave two spellings for the same thing and invite drift, so I'd rather rename every use here. That means the import, both public list declarations, the local variables in getItemCountInGroup, the group-position lookup loop, getGroupView and getChildView, and every field read. The two header branches in getGroupView are near duplicates, and I need to change both identically. The pair/cash branch of getChildView reads the key before the text, so I keep that order and just swap the names.

Behaviour has to stay identical. The null guards on currText stay. So do the index-0 title and childPosition + 1 child lookups, the -1 return for a title position in the lookup loop, and the Integer.MIN_VALUE checks on the divider and separator colours. The empty-label-with-None-key case must still suppress the header view, and nothing about that test changes beyond the field names. The pair versus cash split on isDataRow is also untouched.

Other code also needs attention. headerItems and dataItems are public, so whatever fills them now has to build ListItem lists. Those callers still need a look, because a missed one will fail to compile rather than misbehave quietly. I also need to confirm that the settings value used in getChildView resolves to a ScreenSettings that carries theme, since this file never shows where it is declared. ListenerRegistry and the other imports stay as they are.

A test should build an adapter with a couple of groups and check four things. First, a group of n entries reports n - 1 children. Second, a header whose label is empty and whose key is None produces no header view, while a non-empty label does. Third, children bind the label and key of the entry at childPosition + 1 in both summary and data modes. Fourth, the row colours come from the settings theme. A plain compile of the whole module is the other check, to catch any remaining caller of the old entry type or the old MarketUtils field.